Several methods in the login and attendee code are named for something other than what they do, which makes the flow hard to follow and invites misuse. Examples: the method that tries a login from saved credentials is called skipWithResult, the getter that returns the pending login callback is called detachDb, and the check for an external user id is called clearSyncing. The names should say what each method does, so that readers and subclasses can understand the login path without tracing every body. Behaviour must not change.

In this login service, login() first calls skipWithResult(callback, false). That method reads the external preference store, and if "Sync_username" and "Sync_password" are both present it logs in with them and returns true. Only when it returns false does login() store pendingCallback and run the dialog flow on the main thread. The method detachDb() returns pendingCallback and does nothing else, with no database involved at all. The dialog's result handler, the cancel handler, and the scanner-code path all call it to fetch the listener and invoke onFinish. The names hide all of this. A reader who sees detachDb would expect it to have a side effect.

I'm renaming these rather than adding new wrappers that sit beside the old ones. Two names for one method would keep the confusion alive. skipWithResult becomes loginWithCachedCredentials, which matches its javadoc ("true if cached credentials were found"). detachDb becomes getPendingCallback. Because skipWithResult is an override, the rename has to be made in the same step in the AttendeeApi base, where the second parameter also gets renamed to reportFailure, and in the ExternalLoginService override. Otherwise @Override stops compiling, or a subclass silently stops overriding. While I'm doing this I'll apply the same cleanup in related places: clearSyncing becomes hasExternalUserId, hasRecord becomes hasColumn, clearAttendeeData becomes setTagAlias, and viewDocument becomes isDocumentCached. All of their callers need updating too.

Behaviour should be identical. A test should pin that down. With both credentials cached, login must not set up the pending callback or show the dialog. Without them, cancelling the dialog must deliver onFinish(null) to the original callback.